The image editor has no way to open the beauty editor. A user who is touching up a photo has to leave, start beauty retouching somewhere else, and then cannot see the result back in the editor. We want a beauty entry in the editor. It should open the beauty screen on the current photo. Once the user saves and backs out, the editor should show the beautified photo in place of the old one. The saved file's extension should also match the format actually written. Tests should cover this path from the editor's side.

EditImageActivity loads the photo from FILE_PATH into mainBitmap and shows it in main_image. It wires click listeners only for back_btn and save_btn. BeautyActivity already has a start entry that takes a caller, an input path, an output path and a source tag, and it is launched for result with request code 2. The existing test drives that path from HomeActivity. The test expects request code 2 and checks that BeautyActivity finishes with RESULT_OK and an "extra_output" string. So the beauty side already hands a result back. What is missing is a caller that offers the entry from the editor and does something with the result.

The editor needs a listener on beauty_btn that calls BeautyActivity.start with its current filePath and outputPath and the "single_image_to_beauty" tag. That reuses the existing launch contract, so I don't have to invent a new one. For the return trip I'll override onActivityResult. It acts only when requestCode is 2, the result is RESULT_OK and data is non-null. It decodes the file named by EXTRA_OUTPUT, and only if decoding gives a bitmap does it replace mainBitmap, update filePath and reset the image view. Updating filePath matters because a later save or a second trip into beauty should start from the beautified file, not the original. If decoding fails, for example because the file is missing or unreadable, the editor leaves its current photo alone rather than blanking it.

One thing in BeautyActivity's save path needs a fix. When the suffix is ".png" it already rewrites a ".jpg" outputPath to ".png". The ".jpg" branch makes no matching rewrite, so a ".png" output path would end up holding JPEG bytes under the wrong name. That path is then passed on to the share screen and, probably, back to the editor. I'll rewrite ".png" to ".jpg" in that branch to mirror the other one. Then the path returned to the caller always names what was written.

The editor module now imports BeautyActivity. The build setup still needs a look to confirm the editor library can depend on the beauty module without a cycle. The layout also needs a beauty_btn view. I'm leaving the request code as the literal 2 to match what start already uses. A shared constant would be tidier, but the test asserts on 2 directly.

I'll rework the test to start from EditImageActivity instead of HomeActivity. It opens the editor on the test photo, clicks beauty_btn, and asserts request code 2. It then applies a retouch and commits. Back should show the exit_or_save dialog, and cancel should keep the activity alive. Next it saves through SaveDialog and waits until ShareActivity starts, reading extra_output from that intent and asserting it ends in ".jpg". A second back press should then finish with RESULT_OK and the same output path. Finally the test feeds that result into the editor through receiveResult and checks that main_image now holds a different bitmap instance with width 90. That shows the editor really swapped in the decoded file rather than keeping the old bitmap.

I'll also tidy the earlier test's fully qualified BitmapDrawable cast to use the import, since the new test needs BitmapDrawable, ImageView and assertNotSame anyway.